The QR Elektra payment report has a date-range button, but choosing a period there does nothing. The picker has no way to hand the chosen range back to that screen. Picking a range should set the report's from and to dates and refresh the date text shown, just as the bank statement screens do.

DateRangeListener implements MaterialPickerOnPositiveButtonClickListener over a Pair of longs and keeps an onRange callback. Each constructor fills that callback for one kind of screen. The bank statement constructor sets startDate and endDate from range.first and range.second, then calls showPeriod. QrElektraPaymentReportActivity now builds a typed dateRangePicker and wants to register a DateRangeListener built from itself with addOnPositiveButtonClickListener. No constructor takes that activity, so its picker has nowhere to send the confirmed range.

I'll add a constructor for QrElektraPaymentReportActivity that follows the same pattern. Its callback writes the activity's fromDate and toDate and then calls updateDateText. I'm not writing a separate listener class, because this one already exists to hold one callback per screen. fromDate, toDate and updateDateText probably need to be reachable from this listener's package, and that still needs a look. A test should confirm a selected range, then check fromDate, toDate and the date text.